The detail screen's helper classes, such as the color-pick callbacks and the text-add handler, reach the fragment's views only by casting `detail.binding` to `DetailBinding` at every use. The binding is effectively untyped from their side, so each access repeats the same cast and import. That is noisy, easy to get wrong, and a cast that fails would only show up at runtime. The fragment's binding should be typed so that callers can use `detail.binding.layoutDrawView` and similar directly. Behavior must not change: colors, fill updates, page insertion and the text notice should all work as before.

Right now every branch in `DetailCallbacks` gets views through a local `val binding = detail.binding as DetailBinding`. That covers the brush, shape, fill and text color cases and the new-page path. `TextAddHandler` does the same when it reads `layoutDrawView` and shows `textNoticeView`. The fill-color branch even casts twice, once into `binding` and again inline for `fillColorView`. The cause is that the fragment exposes `binding` under a general type, probably `ViewBinding` or `Any`. Every consumer has to narrow it again, and only the cast tells the compiler which layout is behind it.

My plan is to fix this at the source. I'll declare the fragment's `binding` as `DetailBinding`, or as a non-null accessor backed by a nullable field if its lifecycle needs that. Then I'll drop the casts and the `databinding.DetailBinding` import from these helpers. The other route would be a typed extension or a helper that each consumer calls. That still hides the real type and keeps a cast somewhere, so declaring the property type is cleaner.

The property change itself happens in the fragment, which I still need to open. Any other file that casts `detail.binding` needs the same cleanup, or the cast becomes redundant and the compiler will warn about it. I also need to check how the fragment sets and clears `binding` around `onDestroyView`. If it is nullable, the current casts already throw when it is null, so exposing a non-null type would keep that crash for callbacks that run after the view is gone. The IO coroutines in `TextAddHandler` and the view-model updates deserve a look for that reason. Behavior should otherwise stay the same. The fill color still reaches every page in `listPageView`, and the text notice still appears once the counter is at least 1. A test should confirm that choosing each color case updates the matching view and that adding pages and text still works.